Code that reaches the event dispatcher still uses two access styles: the `dispatcher` property for the room instance and `findService` for service lookup. Every caller should use one consistent form instead: `getInstance()` for the instance and `getService(...)` for services. This covers the solo KTV mic area, the KTV mic and solo KTV areas, the stop-sing dialog item, the gift presenter and other callers. Behaviour must not change. A missing dispatcher or data manager should still skip the same work it skips today. RTC and mike service calls should still reach the same services.

In this adapter, the dispatcher is reached through `QuariDorEventDispatcher.dispatcher?.dataManager` in several places. Those are the constructor field, the song-state callback inside `scope.launch`, `onCreate`, `refreshOnMic` and `onUserRoleChanged`. `onBeautyClick` reaches the RTC service through `QuariDorEventDispatcher.findService(RtcService::class.java)` and calls `leaveRtcRoom()`. The neighbouring adapters, the stop-sing menu item and the gift presenter use the same two forms. The stop-sing item also calls `findService` on the instance itself. The dispatcher's accessors are probably being settled on `getInstance()` and `getService(...)`, so every call site has to follow, or the callers stop compiling.

I am making a mechanical rename and not restructuring how the data manager is obtained. For example, I could have every method reuse the constructor-time `dataManager` field. That would change behaviour, though. Today `onCreate`, `refreshOnMic`, `onUserRoleChanged` and the launched callback each look the manager up fresh, so they pick up a dispatcher that appears after construction. I keep each lookup where it is. The private field still captures whatever exists when the adapter is built, exactly as it does now.

The null paths need care. `onUserRoleChanged` still returns before logging or calling `refreshUserRole()` when there is no manager. `onCreate` still skips `refreshSingerView()` and the song-state observer registration, but keeps the accompany observer. `refreshOnMic` still does nothing without a manager. The safe-call chains stay nullable, so `getInstance()` must keep returning a nullable value. I should confirm its declared type before relying on that. Likewise `getService` must return null rather than throw when the service is absent, because the `?.` on `leaveRtcRoom()` and on the mike service calls assumes that. I also need to confirm that the instance-level `getService` used in the stop-sing item exists with the same signature. I still need to search the whole project for any remaining `.dispatcher` or `findService` uses on this class, since other files move too.

A test should pin down that each path behaves the same with and without a dispatcher instance. With no instance, `onUserRoleChanged`, `refreshOnMic` and `onCreate` should not crash, and `onBeautyClick` should be a no-op. With an instance and a registered `RtcService`, `onBeautyClick` should call `leaveRtcRoom()` exactly once.